The community-site loaders (Ruliweb among them) now parse pages with ksoup, and they import a shared cleanContent helper from the text-helpers file. That helper doesn't exist there yet, so those loaders won't compile. Article bodies still need their script and style markup dropped so only the readable content is shown.

The shared helper file holds only string utilities today: whitespace normalisation, toNormalizedInt and parseIntOrNull. RuliwebLoader already imports unnamed.cleanContent alongside ksoup's Element and HtmlParser, so the name has to resolve from this package and work on ksoup's Element type. I am adding an extension on com.fleeksoft.ksoup.nodes.Element that selects "script, style" under the receiver and removes them in place. I am not returning a new element, because loaders like Ruliweb already mutate the parsed tree directly, for example by unwrapping video elements. The selection covers the receiver as well as its descendants, so calling it on a script element removes that element too. A body with no scripts or styles is left untouched.

Other call sites that used the old Element wrapper probably need the same ksoup switch, and that still needs a look. A test should parse a fragment containing inline script, style and ordinary text, then call cleanContent. It should assert that the text remains, that no script or style element is left, and that nested ones are removed too.